The stock tab of the supplier centre has no test. Nothing checks that it lists the logged-in supplier's warehouse stock: product, warehouse and quantity. Nothing checks that stocking in raises the shown number, or that stocking out lowers it and saves the new figure. Nothing checks that taking out more than is on hand is refused with the "not enough stock" message. I want a Robolectric test that covers these cases for a known supplier, so that regressions in stock handling show up before release.

The supplier centre tests already open SupplierCenter2Activity for a logged-in supplier and switch tabs with the shared helpers in SupplierTestSupport. The stock tab, at index 2, holds a RecyclerView, rv_stock, whose rows have stock-in and stock-out buttons. Each button opens an AlertDialog with an EditText for the quantity. EShopEditActivityTest already has private code that finds the EditText in the latest dialog, types a value, presses the positive button and settles. Rather than copy that a second time, I'll move it into SupplierTestSupport as a protected static answer(value) with the EditText search beside it. EShopEditActivityTest's edit then calls answer, and the AlertDialog, DialogInterface, EditText and ViewGroup imports it no longer needs go away.

For the listing I log in as kenmart, go to tab 2 and collect the text views of the RecyclerView with texts(rows, 0). The rows also hold labels, so I drop empty strings, anything containing "Stock", and the unit words "piece" and "bag". I also strip the "Warehouse : " prefix. What is left should read Solar Lantern / Ken Mart Nairobi / 40, then Maize Flour 2kg / Ken Mart Thika / 8. That filter is fragile if the layout gains labels, but it keeps the assertion about the data rather than the decoration.

The adjustments to pin down: stocking in 5 on row 0 shows 45 in tv_stock_num. Stocking out 9 on row 1, which holds 8, must be refused with the stock_not_enough toast, read through ShadowToast. Stocking out 3 on row 1 then shows 5. I also check that the backend store's warehouseStocks record with id 2 now has stockNum 5. That proves the change was saved and not only drawn on screen. It assumes row 1 maps to warehouse stock id 2 in the fixture, which I should confirm against the seed data.